The firmware page in device settings still builds and sends its update requests through the old device protocol library and old base-page helpers, which no longer fit the new BLE stack and page base. Picking a firmware file and starting an update from a URL should both work again and go through the activity that hosts the page, with the same checks as before.

Right now the page handles the two update paths differently. When a picked file exists, it calls startFirmwareUpdate(filePath) on the page itself. When the file is missing, it shows tfFileDoesNotExist. The URL button reads currentPath, builds {<key>: {"url": <url>}} using CommandType.FIRMWARE_UPDATE_URL.getKey(), and passes the JSON to sendCommand, but only when the URL is non-empty. The page base now offers a Callbacks interface that the hosting DetailActivity implements, and the command names come from BleCommand in lib_ble_v2. So I switch the import to BleCommand and take the key from BleCommand.getUpdat.getName(). The constant's name is unclear, so I need to confirm it is the URL firmware-update command. An existing file now goes to callbacks.onFirmwareFileSelected, so the activity owns the flow. The URL JSON goes to startFirmwareUpdate instead of sendCommand.

I still need to check that the unqualified startFirmwareUpdate resolves to something that reaches the activity callback. I also need to check that the field filePath replaces currentPath and is set where the picker result arrives. The local filePath in the click handler is probably unused. The missing-file branch and the empty-URL guard stay as they are. Tests should check three things: an existing file reaches onFirmwareFileSelected with its path, a missing one only shows the error, and a non-empty URL yields exactly that JSON shape while an empty one sends nothing.